The signature image screen builds against a set of single-letter classes and methods whose meaning is unclear: its base activity, the banner and interstitial ad calls, the crop result and the sticker view. It can't be maintained and won't work with the real AppCompat, Google Mobile Ads and the app's own crop and sticker views. It should use those libraries under their ordinary names. The banner, interstitial, crop and sticker behaviour should stay as it is. Saved work should land in the shared DCIM "Signature" folder that the document viewer lists.

Today the screen extends a class called `h`. It starts ads through `u.B` with a `c_2` callback. It builds the banner as an `i` with a `g` size and requests built from `f.a_2`, and it loads the interstitial through `c.e.b.a.a.a0.a_2.a` with callback methods `a` and `b`. The crop result comes from `c.e.b.b.g0.h.g(data)` and its Uri is read from a field `d`. The sticker is a `c.i.a.a.a_2` added with `stickerView.a`. Lifecycle forwarding calls `adView.a()`, `c()` and `d()`. None of these names say what they do. The sibling screens for viewing documents, digital text signatures and document editing have the same problem, so I am moving them all together.

The approach is a one-to-one mapping onto the named APIs. The screen becomes an `AppCompatActivity`. Initialisation uses `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner is an `AdView` sized by `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with an `AdRequest` from `AdRequest.Builder`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdFailedToLoad` sets the field to null, and `onAdLoaded` stores it. The lifecycle calls become `destroy`, `pause` and `resume`. I am not redesigning anything here. The posted Runnable, the `removeAllViews` before adding the banner, and the fallback to display width when the container reports zero width all stay. The pixel-to-dp division by density also stays.

The display metrics helper is replaced by filling a new `DisplayMetrics` through `getDefaultDisplay().getMetrics`. That keeps the density and width values the ad-size code already reads. Crop and sticker move to the project's own `view.crop` and `view.sticker` packages, so the external cropper and sticker imports go away. I read the result with `CropImage.getActivityResult(data)` and `getUri()`, under the same request code 203 and the same early return when `resultCode != -1`. `ScreenDigital` reads the same call into `CropImage.ActivityResult`, while this screen reads it into `CropImageView.CropResult`. I need to check which type `getActivityResult` really returns. I also need to confirm that `BitmapStickerIcon` with a drawable and 2 is what `addSticker` accepts.

The storage root changes deliberately. It moves from the app-specific external files directory plus "My Signature Maker" to the public DCIM directory plus "Signature". The "Signed Documents" folder under it is what `ScreenViewDocuments` lists, so save and view have to agree on one root. Writing into public DCIM probably depends on storage permissions or scoped-storage rules on newer Android versions. I still need to look at how the manifest and the save listener handle that.

Edge cases carry over unchanged. The interstitial is null until loading succeeds or after it fails, so callers must keep checking it. The `adView` null checks in pause, resume and destroy matter because the banner is only created once the container posts its Runnable. The image is still loaded by passing the Uri's string form to `Drawable.createFromPath`. As the existing comment notes, a content Uri won't load that way. That is outside this mapping, and I leave it as a known limitation rather than something to rely on.

A test should pin down several things. The activity starts and the banner is attached to the container with an adaptive size computed from its width, or from the display width when the width is zero. The interstitial field stays null after a failed load. A result with code 203 and RESULT_OK yields the cropped Uri, and any other result code leaves the image alone. The app directory resolves under DCIM/Signature, the same root the document list reads.